The online activity and its neighbouring screens look up every string, layout, view id, menu, array and colour through the AppResources wrapper class rather than the generated R class. This splits resource access across two conventions and makes the code harder to read and to check against the resource files. Resource lookups in the online activity and the other affected screens should go straight to the standard generated resource identifiers, with no change in behaviour. Every dialog, menu, snackbar and seek or match command should look and act exactly as it does now.

The online activity's handler, dialogs, options menu and click handling all reach resources through AppResources: AppResources.String for dialog titles, buttons and snackbar messages, AppResources.Layout for the seek and match views, AppResources.Id for view lookups and menu item ids, AppResources.Array for the spinner value arrays, and AppResources.Menu2 for the options menu. Nearby classes follow the same pattern. ObserveFragment goes through AppResources.ColorResources for the accent colour, and OfflinePlayActivity and OnlinePlayActivity use it for player names, the PGN dialog and end-game snackbars. The code works, but each screen depends on an extra indirection layer whose naming, such as Menu2 and ColorResources, does not match the resource types it wraps.

My aim is a mechanical rename to the generated R class: String becomes R.string, Layout becomes R.layout, Id becomes R.id, Array becomes R.array, Menu2 becomes R.menu and ColorResources becomes R.color. I prefer this to tidying or extending AppResources. The generated class is the single source of truth, so going through it directly removes a layer that could drift out of sync with the XML. For this to hold, every name I reference has to exist in the resource files under that exact name, and I still need to confirm that. Examples are the online_variants_values_fics and online_variants_values_icc arrays, the EloRatingRow and GuestMessage ids, the online menu, and colour accent. A mismatch would only show up as a compile error, which at least makes it loud.

No logic moves. The state switch in the handler keeps cases 1, 2 and -1 and the login error branch. That branch keeps the serverType == 2 check that adds the mail-password neutral button and linkifies email addresses. The seek and match handlers still index the value arrays by spinner position, pick the fics or icc variant array on serverType == 1, and build the same command strings. The guest path still forces an unrated seek over 0000 to 9999 and hides the rating row and the stored-formula checkbox. The options menu still dispatches on the same set of item ids. I want each edit to be an identifier swap and nothing else.

One edge case matters. The seek and match handlers rely on each value array lining up with its spinner's entries, so I must point each lookup at the same array it used before. If an AppResources constant is not a plain alias for its R counterpart, a swap could silently change which resource loads. I should check that AppResources holds straight aliases before I remove any use of it.

The other call sites change the same way, in OfflinePlayActivity, ObserveFragment, OnlinePlayActivity and probably more files beyond these. Once nothing refers to AppResources, the class can probably be deleted, though I should search the whole project first. Each file also needs R resolvable, either through the same package or through an import.

For testing, a compile is the main guard. Beyond that, a test should confirm that the seek command built from default spinner positions is unchanged for both server types. It should also confirm that the options menu inflates with the seek, match, disconnect, offers, console and settings items routed as before. Finally, it should confirm that the login error and expired-account dialogs show the expected titles and buttons.